The pager adapters, such as OrderPagerAdapter in the order manager screen, extend an unclear class `z` from androidx.fragment.app and override a method named `a`. The adapters should instead use the documented FragmentPagerAdapter and its getItem contract, so that they are readable and build against the real library API.

Right now OrderPagerAdapter extends `z` and overrides `a(int position)`, which returns the order list fragment for a page. Position 0, and any position no branch matches, gives OrderAllFragment, and every call builds a new instance. It is unclear what `z` and `a` stand for. The public androidx class with this role is FragmentPagerAdapter, and the page-supplying method it declares is getItem(int). I am replacing the import, the superclass and the override name, and leaving the per-position branching as it is.

I could wrap `z` or add an alias, but that would keep the unclear name around. Renaming to the real API is simpler. The same pattern appears in the other adapters (MeetingCallPagerAdapter, HistoryPagerAdapter, MySchedulePagerAdapter, FoundPagerAdapter and others), so they all need the same treatment. Comments that mention a(int) or a() must become getItem as well. The constructors still need a look to check that they pass a valid behavior argument to the super constructor. A test should check that each position returns the expected fragment type and that unmatched positions fall back to OrderAllFragment.